AdSetupAction still imports `ValueProvider` and the adapter callback from old top-level packages (`provider`, `callback`), when the rest of the code now lives under `app.*`. Point these references at the app-namespaced classes so the file compiles against the current package layout and reads consistently.

In the index 0 branch, `AdSetupAction` builds a `CategoryAdapter` from two objects. One is a `ValueProvider` from the bare `provider` package. The other is a `CallbackInvoker` from the bare `callback` package. Several other project imports in the file already sit under `app.*`, such as `app.binding`, `app.media.model` and `app.template`, so these two stand out. I need to switch to `app.provider.ValueProvider` and to `app.home.TemplateSelectCallback`. The latter is the home-feature callback the adapter should receive. Both constructor calls keep their arguments (1 with the fragment, 2 with the fragment), so the int-tag dispatch stays as it is.

I won't touch `CategoryAdapter` itself. I still need to check that its constructor accepts `TemplateSelectCallback`, and that `app.provider.ValueProvider` keeps the (int, fragment) constructor. The int tag 2 probably selects a specific behaviour inside the new callback class, so I should confirm it means the same thing there. Checking that the module compiles and that the category list is built in the index 0 case would cover this.